The binding classes in the content feature pass raw integers such as 2131492996 to inflateInternal in place of layout references. These values are tied to a single resource-ID assignment. If the resource IDs are assigned differently, inflation can load the wrong layout or fail when the result is cast to the binding class. Each inflate overload should reference its own layout by name, so inflation stays correct whenever resources are renumbered.

In FragmentSearchBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492996. The one taking only a component passes a null root and false, and the other passes the caller's root and attachToRoot. Nothing ties that number to fragment_search except the assumption that the resource table never changes. Adding or removing layouts can shift the IDs, and then the wrong XML gets inflated or the cast to FragmentSearchBinding throws. Other bindings in the module probably have the same problem. I will import com.pellaza.features.content.R and use R.layout.fragment_search in both overloads. I won't introduce a local constant, because the generated R field already is the single source of truth.

The sibling bindings get the same treatment. These are ItemContentSearchBinding, ItemContentHeaderPaBinding, ItemCourcesDetailsHeaderCtBinding and the lesson block bindings. The lesson block bindings' comments ask that the paired overloads stay in step, and a shared symbolic name keeps them in step. Other bindings in the module with hard-coded IDs still need a look. A test should inflate each binding through both overloads and check that it returns the expected class with its bound views present.